The conversation list adapter has leftover clutter. Its popup menu code measures a width it never uses and looks up the "top" button a second time, and the visitor icon helper reads the chat status into a local it never uses. These trip lint warnings and make the code harder to follow. I want them gone with no change in behaviour.

In the long-press popup code, `layout.getMeasuredWidth()` is called and its result thrown away. Of the measured values, only `popupHeight` feeds into `showAtLocation`, so dropping that call changes nothing. The same method then calls `findViewById(R.id.btn_top)` into a fresh `btnTop` and attaches the pin-to-top click listener to it. A `btn_top` reference probably already exists earlier in this method or as a field. I'll reuse it rather than look the view up twice. I still need to confirm that `btn_top` comes from this same inflated `layout` and not from an older or different view. Otherwise the listener would land on the wrong button.

In `getUserIconFromSource`, `isOnline` is read from `vistor.chatstatus` but never used. Removing it leaves the icon choice, which depends on `tml` and `source`, as it was. The same unused chat-status local sits in the recent-conversation adapter, so that copy goes too. Nothing here needs a new test. A manual check should confirm that the popup still appears in the same position and that tapping pin-to-top still fires.